The HTTP layer is being consolidated into one shared client that hands out a main API service and a separate fx service, each built from its configured base URL. The play-duration stats service still calls the old play-specific accessor, which the consolidated client does not provide, so duration reports stop building. Duration reporting should go through the shared client's main API service like the other internal reporters, and the reporting logic must stay the same. The start time should move forward only when a report is delivered, and it should stay put on any error.

Right now `reportPlayDuration` reads the duration from `getPlayDuration()` and sends it through `ApiClient.playApi().reportDuration(duration = ...)`. The response is handled in several branches: failure, non-2xx, null body, non-zero `code`, and code 0 with null data. Each branch builds a local `result` and runs a `when` over it. `Nil` and `Success` set `mStartTime` to the current time. `Error` leaves it alone, so the next report still covers the time that was not sent.

The consolidated client only has `apiService()` and `fxService()`, and `reportDuration` sits on `ApiEndpoints` next to activate, crash and role reporting. So I call `ApiClient.apiService()` here, as the activation, crash and role reporters do. The callback type `Callback<ApiResponse<Void>>` already matches what `reportDuration` returns, so the handler signatures stay as they are.

The other problem is typing. `ApiResult` is now a sealed class where `Error` and `Nil` extend `ApiResult<Nothing>` and `Success<T>` is its own subclass. Each `val result = ApiResult.Error(...)` or `= ApiResult.Nil` is therefore inferred as that exact subtype. The `is ApiResult.Success` checks in the `when` then test an impossible type, which the compiler rejects. I declare each `result` as `ApiResult<Void>` so every branch type-checks. `FxApi` already uses this pattern with `ApiResult<FxUser>`.

I could drop the `when` blocks and set `mStartTime` directly in the one Nil path. I'm keeping the shape instead, so the rule that only Nil or Success moves `mStartTime` lives in one obvious pattern and stays consistent with `FxApi`. The early return in `onFailure` and the two timeout and failure messages stay as they are.

A test should check three things:
- a code-0 response with null data moves `mStartTime` forward;
- a network failure, a non-2xx status, a null body, or a non-zero code leaves `mStartTime` unchanged;
- the request goes to the service built from the main API base URL, not the fx one.